In the bind-device flow, moving to the next step sometimes silently fails. The screen stays where it is and nothing is logged. If no fragment is currently in the lower container, the step fails outright instead of just showing the next screen. The Wi-Fi-link path can also throw when state is already saved. Transitions should succeed whenever they reasonably can, and failures should leave a log entry.

In goNextFragment, the branches for GO_TO_NO_FIND_DEVICE, GO_TO_MULTIPLE_DEVICE and GO_TO_HAVE_FIND_BLE_DEVICE look up the fragment in R.id.lower_container and remove it. They then call showFragment, all inside a try whose catch does nothing. If findFragmentById returns null, for example on the first step or after the container was cleared, remove(null) probably throws. showFragment is then never reached, and the user stays on the old screen with no trace. The later branch that calls showFragment with true has the same null problem. It also uses commit() instead of commitAllowingStateLoss(), so it can probably throw IllegalStateException if it runs after onSaveInstanceState, for instance from an async BLE or Wi-Fi callback. That exception gets swallowed too.

I want to guard the remove with a null check so an empty container just proceeds to showFragment. I'll switch the second branch to commitAllowingStateLoss to match the first. In both catch blocks I'll log through LogUtil.Logger.info with TAG, the action, and the exception. I'm keeping the try/catch rather than letting exceptions propagate, because a crash mid-binding is worse than staying on the current screen. The explanatory comment needs updating to say exceptions are now logged. A test should check that a transition with an empty lower_container still shows the target fragment. It should also check that a transition after state is saved doesn't throw.